Several helpers in the card utility use names that hide what the values mean. The damage calculation takes parameters called "playerPlayer" and "enemyPlayer", and its comment talks about the "enemy" state. In fact the second argument appears to be the same player's state before a move, and the first is the state after it. The per-turn swap helper uses unclear "z" prefixes, and the cost parser stores the magic cost in a variable named "c". Please rename these so the code reads correctly. Behaviour must not change.

calculateDamage takes two PlayerInfo objects. It clamps the first one's tower and wall to between zero and that player's getMaxTower and getMaxWall. It then subtracts those clamped values from the second object's raw tower and wall. The tower difference is weighted by ATTACK_COEFF and the wall difference by ATTACK_WALL_COEFF. The parameters are named playerPlayer and enemyPlayer, and the comment describes the result as the difference between the "enemyPlayer" state and the clamped "playerPlayer" state. The arithmetic only makes sense if both objects describe the same player at two moments, before and after a card is played. So I'll name them player and playerBeforeMove, and rewrite the comment to use those names. I'm inferring this from how the function works; I still need to check the call sites to confirm they pass a pre-move snapshot as the second argument.

I'm keeping the parameter order exactly as it is, so callers don't change. Swapping the order to something like "before, after" would read a little better. But it would mean editing every call site, and one missed site would quietly flip the sign of the damage weight. The local variables eTower and eWall keep their names. They now belong to a parameter called player, which is slightly odd, but I'm limiting this to the names that actually mislead.

The other two renames are simpler. In replacePerTurnResources, zPlayer and zEnemy become playerResource and enemyResource. The swap through temp stays the same, and playerResource stays final as before. In parseCardCost, the local c becomes magic so it matches the neighbouring zoo and brick variables and the setMagic call. The split on "," and the indices 0, 1 and 2 are unchanged.

Since this is a rename only, a test should pin down the existing results. For calculateDamage, use known inputs where the player's tower and wall are negative and where they are above the maximum, and check that the clamping and the weighted differences give the same values as before. For parseCardCost, check that a string like "1,2,3" sets magic, zoo and brick in that order. For replacePerTurnResources, check that the two per-turn values are exchanged.